The design library has no full-height modal that can hold a stack of pages. It also has no plain card that shows a status icon, a title, a text and two buttons. Screens that need these have to build them by hand.

The page modal should open fully expanded and fill the screen below its nav bar. Back should step through its pages, and its close button should dismiss it. The simple card should show the right icon for its state and report clicks on primary, secondary and close separately, even after the activity is recreated. Both need test coverage.

ModalCardsTest already drives cards through a Robolectric host activity, using the host(), idle() and restored() helpers. The toast-style tests end by checking the icon and the duration. I'm adding MTSModalPageFragment and SimpleMTSModalCard, and each needs a test in the same style so its behaviour is pinned before screens start using it.

For the page modal, the first thing to check is the sheet state. The dialog's show listener should put the bottom sheet into STATE_EXPANDED, so I read the behaviour from design_bottom_sheet and assert that. The container sizing happens in PageContainerLayoutListener on the nav bar's first global layout. It sets pageContainer's height to ViewFinder.getScreenHeight(activity) minus navBar.height. The test computes the same expression rather than a literal, because Robolectric's screen size and the nav bar height come from the configuration. The listener also removes itself after the first call, so later layouts don't resize the container again.

Paging runs through the child fragment manager. I push two MTSModalPageBottomSheetFragment instances titled "Первая" and "Вторая", each with addToBackStack, into R.id.pageContainer. Then I send a KEYCODE_BACK ACTION_UP to the dialog itself, not to the activity. That is the path ModalKeyListener handles. Afterwards the back stack should hold one entry and the visible title should read "Первая". An unclear point is what Back does on the last page: that press should belong to the dialog. I only assert the pop case, since dismissal is covered separately through the close button. Clicking binding.closeButton should leave the fragment no longer added. The nav bar's back button shares the same listener class with a different mode, so I'm not duplicating that path here.

The simple card's main risk is recreation. Its fields (state, title, texts) are plain properties. onSaveInstanceState copies them into SimpleModalCardViewModel only on the first save, when viewModel.title is still null, as the other cards already do. The test therefore shows the card with state SUCCESS, title "Готово", primary "Хорошо" and secondary "Подробнее". It then fetches the instance through restored(controller, "simple") and checks the restored one, not the original. I assert the title text, the secondary button's text and the icon. For the icon I use shadowOf(drawable).createdFromResId against ic_mts_modal_card_success, which checks the state-to-icon mapping without comparing bitmaps.

Each button posts "" to its own MutableLiveData. Using LiveData rather than a callback means observers attached after recreation still get the click. The test clicks primary and expects primaryClickEvent to be "". It clicks the close IconButton and expects closeClickEvent to be "". It also checks that secondaryClickEvent is still null before its own click, which catches a crossed wiring where one listener posts to the wrong event. Then it clicks secondary and expects "". I don't call idle() between clicks, on the assumption that the listeners set values directly. If they post instead, the assertions would need a looper drain, which is worth confirming when the listeners are written.

Besides the two classes, the change needs the FragmentMtsModalPageBinding class, the layout listener, the layouts fragment_mts_modal_page and fragment_mts_modal_card_simple, the state enum and the drawable. The test file also needs the new imports: KeyEvent, ImageView, ViewFinder, BottomSheetBehavior, assertFalse, assertNull and SimpleMTSModalCardState.